In the birthday photo frame screen, the code that places the user's photo inside the frame reads the mask rectangle and the frame's reference size from the frame JSON. It stores them in local variables with unclear names such as x1, h1 and getframwidth1. The cake screen does the same job with a different set of names. Both spots should use the same clear, descriptive names for the mask position and size and for the frame dimensions. The scaling math should be easy to read and easy to compare across screens. Behaviour must not change.

Right now the photo frame activity pulls six integers from the first object of framePosition: "x", "y", "h", "w", "Frame_Width" and "Frame_Height". It stores them in x1, y1, h1, w1, getframwidth1 and getframheight1. Each value is then scaled from the frame's reference size to the size imgFrame is actually drawn at. The leftMargin and topMargin of mLayoutParams1 come from x and y. The width and height of mLayoutParams2 come from w and h. The "get" prefix on the frame size names suggests a method call, and the "1" suffix means nothing. The mask width and height sit beside the frame width and height with no hint of which is which. That is exactly what makes a wrong divisor easy to miss.

I'm going to rename these locals to maskX, maskY, maskHeight, maskWidth, frameWidth and frameHeight. The cake activity gets the same names, replacing numberofmaskx, numberofmasky, h, w, imgWidth and imgHight. Then the two screens read the same way. I'm keeping this a pure rename and not pulling the shared parse-and-scale logic into a helper. The surrounding code in each activity differs: how Glide is set up and how the layout listener is handled. A shared helper would be a larger change with more risk, while the real problem here is readability. A helper could come later, once the names line up.

Every use has to be updated in the same step. In this file that means the two margin expressions and the two size expressions. In the cake activity it is the same four assignments. The arithmetic stays exactly as it is. Each scaling keeps multiplying before it divides, so integer precision is kept. The existing comments still hold, including the one warning that Frame_Width and Frame_Height must not be 0. Division by zero is still possible when a frame's JSON carries a zero, and this rename does nothing about it.

Because the names are local and nothing outside reads them, the compiler will catch any use I miss. A useful check is to place a known frame in both activities and confirm the margins and sizes match what they were before. For example, x = 100 in a 1000 px wide frame shown 720 px wide should still give a leftMargin of 72.